A node can issue star tags to a federation member, with a name and a set of attributes, but nothing confirms how such a tag is checked. A tag should be accepted only for the member it was issued to, should survive a JSON round trip, and should be rejected once its name or attributes are altered.

I want a test in EndpointTest that pins down how star tags are checked. A test node builds a tag for a fresh FederationID holder with Tag.starTag, using the name "member" and the attributes "level" and "since". It then asks isStarTagValid about it. The existing trusted-tag test above it only covers adding and removing trusted TagIDs. It says nothing about a tag bound to a holder and carrying attributes, so that is the gap. The positive cases are the tag as created and the same tag after toJSON and fromJSON, because a check that holds only for in-memory objects is not enough.

The negative cases each change one thing. The first passes a different FederationID. The second replaces the "e" field with "admin", which is probably the name. The third replaces the "f" field with a JSONObject that changes only "level" and keeps "since" as it was. That last one should show the attributes are covered as a whole, not only their keys. The short key names are unclear, but they are what toJSON produces today, so I edit the JSON directly and do not go through any setter. The only new import I need is Map. JSONObject is probably already available here.